The arithmetic-test activities (MiddleShiftActivity4, BigActivity2, BigActivity4, AdditionubtractionActivity3 and others) use unclear, inconsistent names for the same things. The right and wrong tallies are called AchievementOK and AchievementNo. The method that puts the bead board back to "00" is called Zeroing. A few other fields and helpers are named just as loosely. Anyone reading or maintaining these screens has to work out what each name means. I want them renamed to say plainly what they are, with the same names in every screen. Behaviour, the stored keys and the scores must stay exactly as they are now.

In MiddleShiftActivity4 there are two int fields, AchievementOK and AchievementNo. Both are seeded from SPUtil under "加减法测评答对" and "加减法测评答错". The enter handler increments one of them, depending on whether poking.getNum() matches result. The handler then writes both back along with Dividing. A private Zeroing() calls poking.set(this, "00", R.id.Bead_recyclerView, 300, true). It runs from initView after poking is created, from the exchange button, and at the start of resultDialog. The names tell a reader nothing: "Achievement" does not suggest a right/wrong count, and "Zeroing" hides that it resets the bead board.

I'll rename the counters to rightCount and wrongCount and the method to resetBoard. Every call site changes with them. The SPUtil key strings stay exactly as they are. Those keys are shared across the sibling activities and carry totals between stages, so changing them would break continuity of stored scores. Dividing keeps its name here. I could rename it too, but it appears in DividingValue and elsewhere, so I'll leave it for a separate pass. The same renames go into BigActivity4, BigActivity2 and AdditionubtractionActivity3, plus their own local oddities: Numberofquestions becomes questionCount and Replace becomes showProblem. Comments that mention Zeroing need updating as well.

Zeroing is private, but the counters are package-private fields, so code elsewhere in the same package could reference them. Still, I'll grep the project for Zeroing and for the Achievement fields, including reflection or layout bindings, just to be sure. The order in initView must stay the same: poking is created before resetBoard runs. A test should pin down that answering once right and once wrong adds exactly one to each stored key and adds DividingValue.get(type) to the score only on a right answer. It should also check that the board reads "00" after both the exchange button and the result dialog.